The continuous-division exercise no longer marks answers, because it looks up each row's answer field, result label and hint by ids that the row layouts no longer use. Checking for empty answers and marking should work again with the current layout ids.

Today the completeness check reads each row's answer field through R.id.answer, setting safeCheck to false when the text is empty. The marking pass also looks up R.id.result and R.id.tvHint, and it reads the expected answer from tvHint's text. The row layouts now name these views differently. A stale id gives a null from findViewById, and the getText call then crashes, or the build fails if the old ids are gone. I would rather point the lookups at the new names (catchKey, answerLabel, resultText) than add the old ids back to the layouts. The other exercises are moving to the same naming, and duplicate ids would hide future mismatches.

One detail needs checking. FourMixedOperationsExercise maps its hint to valueText, but here it becomes resultText, as in MulDivExercise. I have to confirm that the row layout this exercise's adapter inflates really contains catchKey, answerLabel and resultText. A test should fill in the rows, submit, and assert that no crash occurs and that each row is marked correctly. It should also check that an empty field still blocks submission.